The parcel-reading code in TypedParcelCreator's createFromParcel is hard to follow because its local variables have meaningless names like readInt, readInt2, readInt3, readString and createStringArray. Anyone checking that the read order matches the write order, or how length prefixes are handled, has to work out from context what each value is. I want these locals named after what they hold, so the gap-per-span count, the key and value counts, and the text information frame's parts read clearly. Behaviour, read order and the resulting objects must stay exactly the same.

Today the creator switches on a type code and reads fields in a fixed order. For the gap item it reads a direction, a boolean stored as an int, then a length prefix into a local called readInt, and only allocates gapPerSpan when that length is greater than zero. The saved list state reads mode and index, then two length-prefixed arrays whose counts go into readInt2 and readInt3 and are stored in keyCount and valueCount even when no array is read. Case 15 reads a string, checks it with getClass, reads a second string, creates a string array, checks that too, and builds a TextInformationFrame. The names give no hint of any of this, so the comments carry all the meaning.

I'm renaming only: gapCount, keyCount, valueCount, and id, description, values for the frame, matching the roles those arguments play in TextInformationFrame's constructor. I'm not reorganising the code, for example by pulling out a helper for the length-prefixed array pattern, because that would risk changing read order or the rule that a count of zero or less leaves the field null, and the count assignment to state happens before the check. Keeping each statement in place means the parcel layout is untouched. The getClass calls stay as they are since they provide the immediate NullPointerException the comment describes; the second string may still be null. The same kind of renaming is happening in ActivationFlow and probably elsewhere, so this fits a wider cleanup.

A test should round-trip each affected type: a gap item with a positive count and with zero (gapPerSpan stays null), a list state with empty and non-empty keys and values checking the stored counts, and a frame with a null description, plus a null id expecting the exception.